The service picker for the cart has several bugs. After changing the search or filter, rows from an earlier, slower request can still arrive and be added to the new list. Tapping "add" on a service already added on this screen adds it again. A unit type number beyond the loaded unit list crashes the list. In the filter, a price range is ignored unless a kind is also picked, the old price range stays when the price is cleared, and the second range starts at 60 although the first ends at 49. The list should show only the current query, reject duplicates, never crash on unit types, and match the chosen filter.

When the query changes, getAgainResult sets refreshType to 0, resets pagerNum to 1, clears mList and loads again. getExecutionResult sends the request, and in its callback it stops the refresh or load-more spinner and appends data.getData() to mList. Nothing ties a response to the query that sent it. If an older request comes back after the clear, its rows are appended to the new query's list, mixing two result sets. I will add a counter that getAgainResult increments, and capture it as a final local when each request starts. In the callback, after the spinner is stopped, a mismatched value means the response is stale and is dropped. The spinner still has to stop, or the SmartRefresh layout could stay stuck. I thought about cancelling the old network call instead, but I don't know whether the HTTP helper offers cancellation, and the counter works whatever the transport does. A load-more started under the old query is dropped the same way. I should still check whether pagerNum has already advanced by then.

In BindAdapterData, the unit label comes from APP.baseInfo.getUnitTypeList().get(item.getUnitType() - 1), guarded only by a check against 0. If the server sends a unit type larger than the list, or the base info list is short, this throws and crashes the list. I will add an upper-bound check against the list size so an unknown type falls back to the empty label, the same result as 0. The price then reads like "￥120/", which is already how 0 behaves.

The add button checks for duplicates only against mListChoiceId, the ids passed in through mListChoiceSer. Services added on this screen go into mListToCommit and are never checked, so the same service can be added twice in one visit. I will also scan mListToCommit, comparing item.getId() with each entry's getService().getId(), and skip that scan once isAdded is already true. I'm keeping the existing "already added" branch as the result, so the user sees the same feedback either way.

The filter callback has two faults. The price switch is guarded by positionKind != -1, so picking only a price does nothing. The bounds are also never reset, so clearing the price, or picking a value outside 0 to 3, keeps whatever was set before. I will clear beginPriceCustom and endPriceCustom first, then run the switch only when positionPrice != -1. The comments will now say that no price picked, or an out-of-range value, leaves the bounds empty, and the code does exactly that. category keeps its existing mapping of (positionKind + 1), which is "0" when no kind is picked.

The second price band starts at "60" while the first ends at "49", leaving 50 to 59 in no band. Since the second band ends at "79", starting it at "50" makes the bands meet without a gap. I'll keep the other cases as they are.

Tests should cover these cases. Fire two queries where the first response arrives last, and check that only the second query's rows remain while both spinners stop. Tap add twice on a service with no prior choices, and expect only one entry in mListToCommit. Bind an item whose unit type is one more than the unit list size, and check for an empty label instead of a crash. In the filter, check that a price chosen without a kind sets the bounds, and that clearing the price empties them. Case 1 should send 50 to 79.